The test helper class Game reads private fields of the app, the engine, the render canvas and the MIDlet in four separate places, and each repeats the same reflection code. Two of those accessors, canvasTexts() and destroyed(), also declare "throws Exception", so every test that calls them has to declare or handle a checked exception. I want the helper to read these fields in one consistent way and to stop forcing checked exceptions on its callers.

Right now engineField and field each look up a declared field on a fixed class (GameEngine or ZK_StdApp), call setAccessible, cast the value and wrap any failure in a RuntimeException. canvasTexts repeats the lookup on RenderCanvas against app.canvas, and destroyed does it on MIDlet using getBoolean. Neither of those two wraps exceptions, so both leak "throws Exception" into their signatures. Apart from the exception handling and the use of getBoolean, the four copies differ only in the owning class, the target object and the field name.

I'll add one private static generic helper, read(owner, target, name), that holds the try/catch, and make all four accessors one-line calls to it. That keeps the unchecked cast and its @SuppressWarnings in a single place. A static helper fits better than a variant of field with a target parameter, because canvasTexts needs app.canvas rather than app. It also needs the owner class passed in, because getDeclaredField only finds fields the class itself declares, not inherited ones. That is why destroyed has to name MIDlet and not ZK_StdApp.

For destroyed, read returns a boxed Boolean through Object, so I'll use an explicit type witness, Game.<Boolean>read(...), and let it unbox. If the field were missing or null, that would surface as a RuntimeException or a NullPointerException rather than a checked one. Dropping "throws Exception" can't break callers that still declare it, because they only become over-broad. The existing tests that use canvasTexts and destroyed should still pass and should compile without those throws clauses.